The international submit flow is tested only for whether the order reaches payment with the right order id and route. Nothing checks that the amount sent to payment matches what the fill-in page shows the traveller, which is fare plus tax per passenger. A pricing mismatch between screen and charge would go unnoticed. We want a test that pins that the displayed total is exactly the amount paid.

Today the submit test calls submitOrder(), which logs in the member with the saved passenger, opens the one-way Beijing–Hong Kong list, picks CX391 at 08:50, books it, fills the contact phone and submits. It then checks that the screen shows the order id and both cities. The pay Bundle that CtripPayProxy records in commits is never read for its amount. Since the payment is never completed, the app stays on the fill-in page. So I can read the fare line there ("机票价￥…  税费￥…"), add the two numbers, and check that the page shows that total.

I then compare it against order_main_amount in the last commit, which is in fen, so total * 100. I take the fare and tax from the screen rather than hard-coding CX391's price. The test then pins the rule "what is shown is what is paid" and does not break when fixture prices change. The regex has to match the exact spacing, two spaces before 税费, so I assert on m.find() with the label text as the message. That way a layout change fails with useful output. The try/finally that resets the saved passenger list still applies, because submitOrder logs in and saves a passenger. The new test needs imports for assertEquals, Bundle, TextView, Matcher and Pattern.